The dialog classes in app.dialogs, DelayedDialogTask among them, do their null-parameter and equality checks through runtime.Checks. The rest of the dialog code is moving to the Kotlin standard runtime helpers for these same checks, so this one helper is left over. These classes should call the standard Kotlin intrinsics directly, so the package relies on one shared runtime and keeps the same behaviour.

Right now DelayedDialogTask.run reads the owning DownloadDialog. Before each of its four branches it calls Checks.checkParameter(dialog, "this$0"). Those branches are kind 0, kind 1, kind 2 for progress polling, and the default branch. Each then acts only if dialog.isShowing(). The sibling dialogs use runtime.Checks the same way: LoadingDialog, PackNameDialog, PermissionDialog, RatingDialog, ImageViewDialog, the click listeners and ZipEntryTarget. Some call checkParameter and some call areEqual. I want to swap the import for kotlin.jvm.internal.Intrinsics. Then checkParameter becomes checkNotNullParameter and areEqual becomes Intrinsics.areEqual, with the same argument names, so the "this$0" label stays in any failure message. A local wrapper could stay in place and forward to Intrinsics, but that keeps a needless layer. A straight replacement is clearer and matches what the other files get.

Nothing around the checks changes. The isShowing guard still covers a dialog dismissed before the delayed task runs. The !dialog.complete condition still ends the polling loop that updateProgress re-posts. I still need to confirm that Intrinsics' behaviour matches what Checks did before, mainly which exception type a null gives and whether areEqual handles null the same way. RatingDialog compares a possibly null mode against "feedback", so that case matters. I should also search for any remaining users of runtime.Checks before removing it, and make sure the Kotlin stdlib is on the classpath. A test should check that a null owner still throws the same way, and that dismissed dialogs stay untouched.